The mine module's timezone selection adapter no longer builds against the updated shared base adapter and the timezone helper. It needs to compile again while still showing the current timezone's row as checked before the user taps anything.

Right now `TimezoneAdapter` seeds `selectedZone` by reading `TimeZoneHelper2.timeZone2` as a property. Its `onCreateViewHolder` override takes `parent`, `viewType`, `context` in that order. The base adapter's abstract method probably now takes `context` first. Because Kotlin matches overrides by parameter types in order, the current override overrides nothing and the class fails to compile. The helper probably now exposes the zone through `getTimeZone2()` rather than a property. The fix is to follow those APIs: move `context` to the front and call `getTimeZone2()`.

I prefer matching the new base signature over adding a bridging overload, because the override must be the one the base calls. The body already uses `context` by name for `LayoutInflater.from(context)`, so only the parameter order changes. The doc comment still says `timeZone2` and could be brought in line.

This belongs to a wider migration. `LazyPresenter` now takes a view type parameter, and `initListener` becomes `onDataInit` in `BindPhoneActivity` and `BindEmailActivity`. Other subclasses of the base adapter probably need the same reorder, which still needs checking.

A test should pin down that the row matching `getTimeZone2()` is checked on first bind.